Two problems with the connectivity watcher. Calling unRegister() when nothing is registered throws, and that includes the ON_DESTROY lifecycle path, which can crash an owner that never registered. The reported network type also comes from the broadcast extra, which can be missing or wrong. I want unRegister() to do nothing safely in that case, and the state to reflect the network actually in use.

Right now unRegister() calls context.unregisterReceiver(broadcastReceiver) every time, and the existing comment already admits this throws when register() never ran, ON_DESTROY included. I'll use mListener as the marker for "registered". If it is null, unRegister() returns early. Otherwise it unregisters and then clears mListener, so a second call is also a no-op. This assumes register() sets mListener whenever it registers the receiver, and I still need to confirm that. I prefer this to catching IllegalArgumentException because it doesn't hide other failures, and it saves adding a separate boolean.

For the type, the receiver reads ConnectivityManager.EXTRA_NETWORK_TYPE with a default of -1. It already fetches connectivityManager and then ignores it. I'll ask getActiveNetworkInfo() instead and use getType() only when the info is non-null and isConnected(). Otherwise it falls back to -1, which the switch already treats as no network. Tests should cover: unRegister() without register(), calling it twice, and a broadcast with no active or no connected network giving the no-network state.